The translation badge click listener in article details no longer builds against the reorganised translation, analytics and display packages. It still refers to the old language model, the old analytics content-type enum and the old dp-to-pixel helper. It needs to use the current equivalents so the translation popup keeps opening with the article's language, the same analytics source and the same 144 dp offset.

Today the listener builds a language entry through Languages.Language, passing the article's language code and its Locale display name. It tags the popup with AnalyticsEvents.ContentType.DOWNLOADED_ARTICLE and converts the 144 dp offset through Dimensions.dpToPx before showing the popup at gravity 81. Other call sites have already moved. They now take Language from Translator, report through AnalyticsEvents.ActionType, which holds DOWNLOADED_ARTICLE and DOWNLOADED_ISSUE, and use DensityUtils for density conversion. This file is probably one of the places left behind, and it won't compile once the old types are gone.

The fix is a like-for-like swap. Translator.Language takes the same code and display-name pair. ActionType.DOWNLOADED_ARTICLE replaces ContentType.DOWNLOADED_ARTICLE. DensityUtils.dpToPx replaces Dimensions.dpToPx with the same 144 argument. Everything else stays as it is: the auto-translated check, the TranslationOrigin.ARTICLE_DETAILS origin and the ArticleDetailsCallbacks. I'd rather not add aliases for the old names. Some other files already import Translator.Language directly, and an alias would only hide the move. I still need to confirm that the TranslationPopup constructor or setup call now expects ActionType where it took ContentType. I also need to check that DensityUtils.dpToPx converts the same way Dimensions did, so the gap doesn't shift. A test should check that tapping the badge opens the popup with the article's language code, ARTICLE_DETAILS origin and DOWNLOADED_ARTICLE action type.